A crash-upload listener only hears about uploads that succeed. A null response, an unexpected response, or a network error never reaches it. Any caller waiting on the outcome can hang or never learn of the failure. Every upload attempt should report its outcome to the listener.

Right now CrashUploadCallback calls listener.uploadCallback(true) only when the response contains "send success". The other three paths are a null response, a response without that marker, and onError with an exception. Each of those logs an error and clears manager.uploadUrl so the next upload fetches a fresh URL and session. None of them tells the listener anything. So whatever is waiting on the result, whether it is a retry, a cleanup of the stored crash file, or a UI state, probably never hears that the attempt ended.

The fix is to call listener.uploadCallback(false) on each of those three paths, with the same null guard the success path uses. I keep the uploadUrl reset where it is, so the next upload still starts fresh. Tests should check four things: true is delivered once on a success response, false is delivered once for a null response, false once for any other response, and false once from onError. None of these should throw when the listener is null.